The NativeLibMercurio helpers have Italian-style names: stringDaDouble, doubleDaString and valNotMiss. They are hard for most contributors to read and search for. The helper names should be in plain English so call sites read clearly. That covers formatting a double, parsing one back, and checking that a value lies within the valid range. Every screen must keep showing the same values in the same format.

In this fragment, the elevation fields and the WGS84 geocentric X/Y/Z fields are all filled through NativeLibMercurio.stringDaDouble(value, 0, 3). The two elevation fields also get " m" appended. The antenna-height subtraction (dQuote - dAltAnt) gives the ground elevation. The library is now exposing English names: formatDouble for stringDaDouble, and isWithinLimit for valNotMiss. So every caller has to switch, or it will stop compiling. In this file that means only swapping the call name and keeping the arguments (0, 3) and the " m" suffix exactly as they are, so the output text is unchanged.

I could keep the old names as deprecated wrappers, but that would leave two spellings in the codebase. The cleaner route is to rename at every call site at once. The same sweep covers JViewPageCoordGraf, JViewPageCoordPlan, JTopoAcqPageGps and JFragPunGpsInfo_PgPun. In PgPun the valNotMiss checks become isWithinLimit, and the rename also reaches a few other identifiers there, such as the description editor's mode enum and its suggestions method. The parse side of doubleDaString probably moves too, and the remaining callers still need a look. I don't expect any behaviour change: the formatting arguments are identical. A test should pin down that formatDouble with 0 and 3 produces the same strings stringDaDouble did. That includes a three-decimal value like 103.450, and probably a sentinel or missing value such as 1.7E200, whose output also needs to stay the same.